The serialization streamers name their casted local variables with leftover, meaningless names such as `sfa`, `rb`, `jri` and `report`, even where the object is not a report. This makes the read and write paths hard to follow. Each local should be named after the type it holds, with no change in behaviour.

In `JReportXBdInstCellBeanStreamer`, `writeObject` casts the object to `JReportXBdInstCellBean` into a local called `sfa` and writes MEMOID after the base-cell fields. `readObject` casts the superclass result into `rb` and then sets MEMOID. The two paths use different names for the same kind of object, and neither name says what the object is. Sibling streamers share the problem: `sfa` for a rows holder, `report` for a context dimension, `jri` for a row-usage list. I'll rename the local to `instCellBean` in both methods. That keeps write and read symmetrical and matches the type name, in the same way `cellBean`, `xBdRows` and `contextDim` fit their streamers.

This is a pure rename. The order of `super` calls, the writeString/readString pairing and the MEMOID-last placement all stay the same, so the stream format does not change. The comments about ordering still apply unchanged. Existing round-trip serialization tests should keep passing. A useful test writes a bean with MEMOID set, reads it back, and checks that MEMOID and the base fields survive.